Our network calls pass the HTTP method to ApiClient.addJsonRequest as a bare integer, 0 for a GET and 2 for a PUT. Readers cannot tell which verb a call uses without knowing Volley's internal numbering, so comments like "method code 0 with no body" have grown up to explain them. A wrong digit would also slip through review unnoticed. The pattern repeats across activities, fragments and dialogs. Every call site should state its verb by a readable name that the compiler checks, and each request should still send exactly the same method and body as it does now.

In this visitor detail activity, addJsonRequest is called five times with a raw method number. The first load of the pending guest passes 0 and a null body. The approve, reject and accompany click handlers, and the earlier handler that sends postOutput, all pass 2 with a JSON body, and each one builds a gatekeepers URL with the token appended. Comments near these calls describe them as "code 0" and "code 2". In Volley's Request.Method, 0 is GET and 2 is PUT, so the calls are correct. They are simply written as unnamed numbers.

The fix is to pass Request.Method.GET and Request.Method.PUT in place of those numbers and to import com.android.volley.Request. These are compile-time int constants with the same values, so ApiClient's signature does not change, and nothing changes on the wire. Another option would be to add our own enum or constants inside ApiClient. That would mean a translation layer and a second vocabulary next to the one Volley already provides, and every caller is already built on Volley types such as Response and VolleyError. Using Volley's constants directly is the smaller and clearer step. Changing the signature of addJsonRequest itself is out of scope for a pure readability change.

The same substitution has to happen at every caller in the project, not only here. That includes the construction detail activity, the invoice and receipt list fragments, the OTP and schedule dialogs, the pending user fragment and the about-society fragment. I should search for any remaining addJsonRequest calls that still take a numeric literal so the style ends up consistent. Some callers send a PUT with a null body, for example the OTP verify and the construction update. That stays as it is, since I am only renaming the method argument and not its meaning. The comments in this file that talk about "code 0" and "code 2" will read oddly afterwards, so they probably deserve a light rewording to name GET and PUT.

Behaviour should be identical, so the main check is that the build compiles and that the value passed at each call site equals the old literal. A useful unit test would assert that Request.Method.GET is 0 and Request.Method.PUT is 2. If ApiClient can be mocked, a test could also capture the method argument from the approve, reject and accompany paths and the initial load, and confirm PUT for the first three and GET for the last.